The shared base type for rows in the weather day lists is called LocationResult2. That name says nothing about its role as the common list-item base. Forecast text, daytimes, hotline, ski areas, pollen warnings and animations all extend or hold it, and the misleading name makes adapters and models harder to read. Give it a name that reflects its role, and keep every screen behaving the same.

PollenWarningDetailsFragment hands the pollen warnings to a WeatherDayAdapter by copying info.getPollenWarnings() into an ArrayList typed as LocationResult2. That base class is extended by WeatherDaytime, WeatherForecastText, SkiWeatherItem, SkiWeatherDetailItem and WeatherAnimation, and WeatherDay also constructs it directly for the hotline row with view type 19. So it really is the generic list-row base, and "LocationResult2" is only a confusing name. I'm renaming it to ui.base.ListItem instead of adding an alias or a new subclass. A clean rename leaves one type with one meaning and changes no behaviour.

Every reference has to follow: the subclasses' extends clauses, WeatherDay's fields and getters, WeatherDayFragment's list building, SkiWeatherFragment's ViewTypeAdapter and factory generics, and here the generic argument plus the import. WeatherDayAdapter's setItems signature probably already follows the base type, but it still needs a look. Since WeatherDay and its items are Serializable, stored serialized data may name the old class, and that needs checking. The test I'd want is simply that the project compiles and that the pollen, ski and day lists still render the same rows.